When I collapse or close a panel in the Vanitas screen with its title-bar buttons, that state is lost. Reopening the screen brings the panel back expanded or open. Collapsed and closed panels should stay that way, just as the rest of the saved layout does.

Each panel's title bar has a collapse button and a close button. Their callbacks only flip `p.collapsed` or set `p.open = false` in memory. `saveLayout()` already exists in this screen and presumably writes panel state out, but neither button calls it. So these changes survive only until something else triggers a save, or are lost when the screen closes. I'll make each callback a block that changes the flag and then calls `saveLayout()` right away. That matches how a deliberate user action should persist, and it avoids relying on a save at screen close, which might not happen on every exit path. The save is one call per click, so cost isn't a concern.

I still need to confirm that `saveLayout()` actually serializes both `collapsed` and `open`, and that on load these are read back. If the load restores `collapsed` without settling `collapseAnim`, a collapsed panel may animate closed on reopen. A test should collapse a panel, close another, rebuild the screen, and check both states come back.